Several screens check connectivity by passing the bare numbers 0 and 1 to getNetworkInfo. In CustProfile, the logout button does this too. Readers must know or guess which network each number means. The checks should name mobile and Wi-Fi explicitly, with behaviour unchanged.

In CustProfile, the logout click handler builds the same connectivity test as Warranty_Main. It treats the connection as up if network info for type 0 is non-null and CONNECTED, or if type 1 is CONNECTED. Then it runs the logout task. The literals mean nothing on their own. In contactus and Warranty_Main, comments had to explain that 0 is mobile and 1 is Wi-Fi. The fix is to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which hold those same values.

I am only swapping the literals for the named constants. The condition keeps its exact shape, so the logout runs in the same cases as before. The Wi-Fi branch's missing null check deserves its own look. I apply the same substitution in contactus, Warranty_Main and DealerDetails, and in those files I reword comments that cite the numbers. Any test should confirm that the mobile-connected, Wi-Fi-connected and fully disconnected cases each still pick the same branch as they did before.